The post paging source no longer builds against the rest of the app. The Reddit API interface, the navigation targets, the post model and the network-state helper have all moved on, and this class still calls them by their old names. Paging also has a behaviour bug: on the home screen with sort type 0, later pages come from the "new" listing. The first page probably comes from "hot", so the feed mixes two listings as the user scrolls. Please bring the data source back in line so it compiles, and make home sort 0 page through hot posts consistently.

Right now PostDataSource picks a RedditApi listing call from sourceScreen and sortType, in both loadInitialRequest and the after-page load. It calls methods named loadHotPosts, loadNewPosts, loadTopPosts and loadUserSubmittedPosts with query, limit and an optional after key. It then filters the results into PostDataParent items by setting post.gif and post.palette. Failures are reported through a private state LiveData: NetworkState.FAILED first, then NetworkState.failure(message).

None of those names match what the project provides any more. RedditApi exposes getHotPosts, getNewPosts, getTopPosts and getUserSubmitted. Each of these takes an extra trailing argument that the paging code has no use for. The user screen is now NavTarget.PROFILE, not USER. The post flag is isGif, not gif. The failure factory has to be reached as NetworkState.Companion.failure. I could rewrite every call site to use the get* methods directly, passing null for the after key on first-page calls and null for the trailing argument each time. I would rather add small suspend extension functions on RedditApi in app.network that keep the load* names. Each takes a default after of null, so a first-page call with no key works unchanged. They forward to the get* methods. With the imports in place, the when blocks keep their shape, and I only swap the enum constant, the property name and the Companion qualifier.

The second problem is a real bug. In the after-page branch for NavTarget.HOME, sort 0 calls loadNewPosts, but the intent is hot for that sort. I'll switch it to loadHotPosts. Before relying on that, I need to confirm that loadInitialRequest's when for HOME also sends 0 to hot. The default branch there already uses loadHotPosts, but the explicit 0 case still needs a look.

Other classes now need access to two members of this class. I'll expose state as a @JvmField and drop private from loadInitialRequest. The fragments in this change are making the same move, with fields becoming public or @JvmField so helper classes such as the listeners and ad loaders can reach them. I should find who reads state directly and who calls loadInitialRequest, to make sure nothing assumes it runs only inside loadInitial's coroutine scope. The init block builds a second CoroutineExceptionHandler that is never stored. Touching it here only to update the failure call is fine, but I won't treat it as doing anything.

Edge cases are all about the filter and failure paths. Under "all", a post whose URL is a video host and that has video gets isGif = true and palette 1. An image URL gets isGif = false. Under the gif filter, appliedFilter becomes "gif". When the filtered list is empty, the message must stay "Oh snap! No content here. Try different filters" for gif and "Oh snap! No content here." otherwise. It must still be posted after FAILED. A null exception message should still surface as "unknown err".

A test should mock RedditApi and check four things. First, HOME with sort 0 on an after page calls getHotPosts with the page key. Second, PROFILE calls getUserSubmitted with the username and limit. Third, a first-page call passes a null after. Fourth, for the filters, isGif is set correctly for each category. For an empty result, state should emit FAILED followed by the failure carrying the right message, and a thrown exception should produce the same ordering through exceptionHandler.